The adapter view holders bind their child views with `findViewById` followed by a non-null assertion (`!!`) on every line. These assertions look redundant, add noise to otherwise simple holder classes, and are probably flagged by the Kotlin tooling as unnecessary. Here that covers the header, image-text, voice and text holders; the same pattern appears across the other adapters. The holders should read cleanly, with no redundant assertions, while each property keeps its current type and a missing view still fails early. This is a readability and warning cleanup, so behaviour should not change.

In this adapter each nested holder class (`HeadViewHolder`, `ImageTextViewHolder`, `VoiceViewHolder`, `TextViewHolder`) declares its child views as `val` properties with explicit non-null types such as `TextView`, `CardView`, `LinearLayout` or `ExpandTextView1`. Each property is initialised from `itemView.findViewById(R.id.…)` or `seleView.findViewById(R.id.…)`, and each call ends in `!!`. The holders only look views up and store them. They have no other logic.

I think the `!!` is redundant because of how Kotlin sees `findViewById`. It is a generic Java method, and when the property has an explicit non-null type, the type parameter is inferred from that declared type. The assertion then adds nothing the declaration does not already say. Probably the IDE or compiler reports each one as an unnecessary non-null assertion, and there are many of them. The fix is to drop the suffix and keep the declared types, so the types still carry the meaning. I am not rewriting the holders with view binding or synthetic accessors. That would touch the layouts, every `onBindViewHolder`, and the build setup, which is far more than a warning cleanup needs.

The edge case I care about is a layout that lacks one of these ids. With `!!`, that fails with a null pointer exception when the holder is constructed. Once the assertion is gone, the explicit non-null declaration should still make Kotlin check the platform-typed value when it is assigned. So I expect the failure to stay at construction time, though the message would differ. I would like a quick look at the generated bytecode, or a deliberate test, to confirm this rather than just assume it. The id names (`tv_statue`, `linear_focuse`, `img_conver`) are left exactly as they are. Renaming them is out of scope.

The same cleanup has to go through the sibling adapters so the codebase stays consistent: `CoversationDetailAdapter`, `SubMessageAdapter`, `MyCollectionImageAdapter`, `MyCollectionAdapter2`, and probably others. One difference needs attention. Some of those holders use the form `findViewById<CardView>(…)` with no declared property type. For those, removing `!!` probably leaves a platform type on the property, so a missing view would surface later, when the view is first used, not at construction. That is a weaker guarantee than the explicitly typed holders in this file. It is worth checking whether adding explicit types there is wanted, or whether the ids are certain to exist in every inflated layout.

I also need to check the call sites. Code that touches these properties, such as `holder.tvName.text = …` or click listeners on `linearFocuse`, `cvImage` and `cvText`, should compile unchanged. Here the declared types stay non-null, so the safe-call and smart-cast behaviour seen by callers does not change. In the files where the property type is inferred, callers will now see a platform type. That still compiles, but it is the place where a stray `?.` or a lost null check could slip in later.

For tests, I want an instrumentation or Robolectric check that inflates each layout used by this adapter and builds every holder type. That should pin down that all referenced ids resolve and no construction throws. Ideally there is also a negative case: building a holder over a view missing one id should still fail immediately, which confirms the early-failure behaviour survives the cleanup. A build with warnings reviewed should also show the redundant-assertion warnings gone for these classes.